When someone asks for a password reset with an email that has not been verified, the forgot-password screen just stops loading and shows nothing. The user gets no message and no next step. Instead, they should be taken to a screen explaining that the password can't be reset.

In ForgotPasswordEmailViewModel, a SuccessUseCaseResult posts a CODE_SENT navigation event. An ErrorUseCaseResult whose errorMsg matches AuthErrorCode.EMAIL_NOT_VERIFIED.errorMessage only posts ForgotPasswordEnterEmailScreenState(loading = false) with no error text, so the user sees the spinner vanish and nothing else. Other errors take a different branch that builds a screen state of their own, and I leave that branch alone.

I want a dedicated screen rather than inline error text. The user can't act on this case from the email field, and the existing _navigate LiveData of Event already handles screen transitions. So I keep the loading reset and also post a navigation event, EMAIL_NOT_VERIFIED, on ForgotPasswordEmailNavEvent. Other pieces have to change too: the enum needs the new value, the fragment or navigation graph that observes _navigate has to route it, and the can't-reset screen itself probably has to exist. A test should check that an unverified-email result posts loading = false plus this event, and that other errors post no navigation.